The custom-URL editor in the test screen fills the wrong fields when a saved URL is loaded: the prefix and the port land in each other's boxes. It also still splits on the old domain suffix, so URLs on the current event host domain are no longer split at all. Loading a saved value should fill both fields correctly again.

In TestFragment the checkbox state follows whether customUrl is set. An empty URL clears both editors. Otherwise the URL is split with a Regex built from the domain suffix, trailing empty pieces are dropped, and parts[0] goes into `first`, which today is binding.editorOne. That mapping is backwards against the layout: the field meant for the leading piece is editorTwo, so I swap the two bindings rather than rewriting each setText call, because every later use of `first` and `second` then follows along. The split pattern still names the old domain, so a current URL comes back as one piece. I change it to the event host suffix. The regex form and the comment about '.' matching any character stay as they are.

Edge cases: an empty customUrl still clears both editors. A URL made only of the suffix leaves parts empty, and the isNotEmpty guard skips the first field. A test should load a saved prefix-plus-suffix-plus-":8080" value and check that the leading piece lands in editorTwo. It should also check what editorOne shows for the port, and that an empty value clears both. The code that writes the URL back from these editors probably needs a look, so that it reads the fields in the same order.